The shared click-dispatch listener for the WINK app still carries a case that reaches into the media player's track-selection controls through opaque internals. It also uses helper imports and accessor styles that no longer match the rest of the app's click handlers. Text reading and the Tracking import differ from sibling listeners, and registration data is written through Java-style setters. The listener should align with the other click handlers that are being cleaned up the same way. It should no longer handle the player track-selection action, so the click dispatch code stays consistent and maintainable.

Right now SwitchingClickListener dispatches on an integer action and casts `object` to whatever that action expects. Case 0 casts to a player control class with unclear member names like `this$0$`, N0, L and Q. It checks `player.I(29)`, rebuilds selection parameters, writes the auto label string into a slot, and dismisses a popup. The sibling listeners are dropping the same case: SafeClickHandler loses its `c_2.a` dispatch, ViewClickListener loses its near-identical type 0 block, and ActionClickListener loses its type 0 forward to ClickHandler. So I remove case 0 here as well. Any caller still constructing this listener with action 0 would then hit no branch. I probably need to check for such callers across the project before finishing.

The other edits are alignment. BiometricSetupFragment input reading moves from the `stringValue()` extension to `TextUtils2.getText(...)` from `extensions`, which is the same helper the other listeners now use. The Tracking import moves to `app.analytics.MixpanelTracker.Tracking`. The register path assigns `first_name`, `last_name`, `email` and `password` as properties instead of calling setters. That only compiles if `registerData` exposes them as Kotlin-visible mutable properties, so that class still needs a look. I keep the validation logic (blank email and password checks) untouched so behaviour of case 2 stays the same, assuming `getText` returns a non-null string, because `isBlank()` is called directly on it.

For tests, I would pin that action 2 still shows the same alerts for blank or invalid input when reading text through the new helper. I would also check that the registration branch stores the four fields on `registerData` and calls `listener.onUserRegistered` with it. Action 1 should still call `overridePendingTransition(0, 0)` on ScannerActivity.